The startup test walks the splash screen with its own hand-rolled wait. It waits until the splash view appears, lets six seconds pass, then waits for the splash to finish. The splash counts its 5 s only from the advert answer, so this can race and flake. The splash-passing logic should live in one place and wait on the right signal.

Right now StartupTest repeats the sequence that Host.start uses. It waits until the splash is finishing or its splashView exists, calls Host.pass for six seconds, then waits until the splash is finishing. The trouble is that the view being present does not mean the splash has started its countdown. It counts 5 s from when the advert answer arrives. If that answer comes late, six seconds can run out before the countdown ends, and the final wait then depends on timing. The real trigger is the splash's mSplashInfo field being set. I'll read that field with ReflectionHelpers, since there is probably no public accessor.

Instead of fixing both copies, I'm moving the logic into a public Host.passSplash(Activity). Host.start will call it with next(), and StartupTest will call it with splash.get(). That also lets StartupTest drop its java.time.Duration import. The isFinishing check still comes first in the wait, because the splash may close before any advert answer arrives. The test then only has to show that the splash reliably finishes before it is paused and destroyed.